Events added from the calendar screen are saved on the wrong day when the device is not in GMT+7. The time is converted to the server's GMT+7 zone, but the day, month and year sent with it stay as picked in the form. So an evening event on a device at GMT+0 reaches the server a day early. It should land on the correct GMT+7 date, including across month and year ends. A second problem is in the week strip: a day exactly seven days after a page's first day can stay selected when it belongs to the next week.

In the add-event form handler, `localCalendarFrom` and `localCalendarTo` are built with `getInstance` in the device's default zone, so they start at the current moment. Only HOUR_OF_DAY and MINUTE are set on them, so the instant that gets converted is today at the chosen time, not the chosen day. Each one is copied into a GMT+7 calendar, and only the hour and minute are read back. The date part of `startDate` and `endDate` is then assembled from the form's `day`, `month` and `year`. The existing comment says exactly this, and its example of 09:30 becoming 16:30 at GMT+0 happens to stay on the same day.

The bug appears whenever the conversion crosses midnight. At GMT+0, 20:00 becomes 03:00 in GMT+7, but the string still carries the form's day, so the event is stored a day early. The reverse case is a device east of GMT+7, say GMT+9 at 01:00. That becomes 23:00 on the previous GMT+7 day, and today the string shows the form's day instead. There is also a quieter issue. Because the instant is built from today's date, a device zone whose daylight-saving offset differs between today and the event date gets the wrong offset.

The fix is to build the full local instant with `set(year, month, day, hour, minute)`. Then I read DAY_OF_MONTH, MONTH and YEAR back from the GMT+7 calendar, alongside the hour and minute, and use those in the strings. I could rewrite the formatting around a SimpleDateFormat pinned to GMT+7, but I'd rather keep the existing StringBuilder padding and only feed it the converted fields. That keeps the change small. The month stays zero-based from Calendar, so the `+ 1` in the formatting still applies. Seconds and milliseconds are left at the current time by `set`, but only fields down to the minute are read, so that does no harm.

Start and end are converted independently. The end can therefore fall on a different GMT+7 day than the start, for example an event from 16:30 to 17:30 at GMT+0. That is correct and needs nothing special. Month and year rollover are handled by Calendar itself, such as 31 December evening at GMT+0 becoming 1 January of the next year. Code that reads server times back into local time probably already does the full conversion, but it still needs a look so that round trips agree.

The week strip check is separate. It decides whether the selected `calendarDay` still lies inside the page that starts at `date`. It rejects a negative difference and a difference greater than 7*24*3600*1000 ms. A day exactly seven days later is not rejected, though it is the first day of the next page. Changing the upper test to greater-or-equal fixes that edge. The comment notes the product still fits in an int. A week with a daylight-saving shift is an hour short or long, which could still blur the boundary by a day in such zones. That is a smaller matter I'm not addressing here.

A test should add an event in an evening hour under a default zone where the conversion crosses midnight. It should check that the server stores the next day at the GMT+7 time. It should also cover an event on the last day of a month or year, and a zone east of GMT+7 going back a day. For the week view, selecting a day and then moving to the page starting exactly seven days later should select that page's first day.